The config file loader ignores the file name it is given and parses nothing. Read failures are silently swallowed, and a variable line without an "=" can crash parsing. Loading should read the requested file, report unreadable files loudly, and tolerate malformed variable lines.

The constructor of ConfigFileImpl sets up varOptions and then calls parseConfigFile with null rather than the file name it received. So either nothing useful is read or the read fails. That failure is hidden, because the generic catch(Exception) in the reading code has an empty body. The caller ends up with an empty configuration and no hint of why. I'll pass fileName through. In that catch I'll rethrow as an IllegalStateException naming configFile and keeping the cause. The FileNotFoundException path in the constructor keeps its own handling. It is probably caught before the generic block, but that ordering still needs a look.

In the variable parsing, split("=") never returns null, so the existing null check guards nothing. A line like "set FOO" with no "=" gives a one-element array, and variables[1] then throws. I'll also require length greater than one so such lines are skipped. Tests should pin down that the named file is actually parsed, that an unreadable file raises the new exception with its cause, and that a variable line with no "=" leaves varOptions without that key instead of crashing.